The setters in PrincipalExchangeAmount, and in related classes such as Price, Composite, FxConversion and ReturnSwapNotional, cast each child to ComplexDataObject before calling setParent, even though the field's declared type already allows that call. The casts add noise and hide type information. We want them gone, with the same parent-linking behaviour as today.

Today setAmountRelativeTo, setDeterminationMethod and setPrincipalAmount each assign the field and, if it is non-null, call ((ComplexDataObject) field).setParent(this, name). The cast appears redundant: types like DeterminationMethod and NonNegativeMoney probably extend ComplexDataObject, so setParent resolves without it. The same pattern repeats across sibling classes, including arrays in FxConversion, and those get the same treatment. A redundant cast of this kind costs nothing at runtime. What it does is hide type relationships from readers and from the compiler, since a cast still compiles even when the static type would not allow the call.

The fix is to drop the cast and call setParent on the field directly. The null guard and the element-name strings stay exactly as they are, and so does the comment about a replaced value keeping its old parent link. One edge case needs a look: if any field type is an interface or doesn't inherit setParent, removing the cast breaks compilation. That failure is welcome, because it shows where the cast was quietly relied on. A test should check that after each setter the child's parent is this object and that it is registered under the same element name as before.